The click listeners in the category browse screen and elsewhere are written against unreadable short leanback names such as ob, Tb.a_2, dc.b_2, ac and a method called a. The code should refer to the real leanback types and the item-click callback so readers can see what is being implemented and the listeners keep hooking into leanback.

ItemLogListener is registered on the rows fragment in loadStyle and only writes the clicked item and row to the debug log through Logger.debug, using fragment.tag. Today it implements an interface named ob with a method a taking Tb.a_2, Object, dc.b_2 and ac. Those names are unclear. They match the shape of leanback's OnItemViewClickedListener: a Presenter.ViewHolder, the item, a RowPresenter.ViewHolder and a Row. I am switching the imports and the signature to those types and renaming the method to onItemClicked. The body stays the same.

This can't be done in this file alone. The same interface is implemented by ItemClickRelay, SearchItemClickListener, PosterClickListener, RecommendItemClickListener, AccountItemSelectedListener and RowClickListener. Any direct call to .a on a listener, like the one in ItemClickRelay, has to become onItemClicked. Row accessors used in RowClickListener move to getHeaderItem().getName() and getId(). Whatever registers these listeners probably needs a look too. A test should check that a click on a registered rows fragment reaches onItemClicked and logs the item and row without throwing.